Robolectric tests that share files through FileProvider break when run together in one suite: a test after the first gets URIs or paths that point to the earlier test's storage folders. Each test should resolve FileProvider paths against its own folders, so that tests pass in any order.

In the abstract AppTest base class, the @Before method resetState only resets BackendServer and clears the login data via LoginUtil.cleanDataBean. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, and that map survives across Robolectric tests in the same JVM. Robolectric gives each test fresh app storage folders, so the cached roots point at directories from the first test that used FileProvider. Later tests then resolve URIs against stale folders.

FileProvider offers no public way to reset this, so I clear the static sCache field by reflection in resetState. That means resetState now throws Exception. Clearing the map in the shared base class covers every subclass, and it works better than configuring paths per test. The cast to Map<?, ?> assumes the field's type, and a support-library update that renames the field would fail loudly with NoSuchFieldException rather than silently. A test should run two FileProvider-using tests in sequence and check that the second resolves files under its own storage folders.